The attachment picker in a conversation has a "contact" option, but tapping it does not end with a contact in the message the way users expect. A user who is asked for someone's number should be able to pick a contact from the address book, have it go out as a vCard in an MMS, see it in the thread as a card showing the name and number, and tap that card to open the contact viewer. If the chosen contact cannot be exported, the user should get an error toast and nothing should be attached. A message holding only the contact, with no typed text, should still send.

Right now ChatActivity's sendMessage returns early whenever the typed text is blank. Otherwise it sends plain SMS to each number with sendMessage(it, text). The activity already keeps attachmentUris and can build Attachment rows through buildAttachments, so MMS plumbing probably exists for other attachment kinds. Nothing, though, starts a contact pick, receives its result, or turns the chosen contact into a file. The location button has a handler and the contact button does not.

My plan is to have pickContact launch ACTION_PICK on ContactsContract.Contacts.CONTENT_URI under a new request code. In onActivityResult I hand the returned uri to a background exportContact. That method queries the contact's name and phones and writes a .vcf with ezvcard, then reports back through ChatActionHandler with action 0. That handler already holds the activity, an id and a file, so I reuse it for both the attach path and the error toast instead of adding another callback path. sendMessage also has to change. It must allow an empty text when attachments are present, and it must route to sendMms whenever attachmentUris is non-empty. Otherwise the vCard would be dropped and only the text would go out as SMS. The message row layout needs the vcard_title, vcard_subtitle and view_contact_details views, and their click has to start ViewerActivity with the part uri in a "vcard" extra. That work lives in other files and still needs a check.

On edge cases: if the picked uri points at a contact the device doesn't have, the query returns no row. In that case the export has to report failure, so the user sees unknown_error_occurred and attachmentUris stays empty. I also need to confirm that contentResolver.getType recognises .vcf, because buildAttachments stores that mime type.

The test should cover each of these. Tapping pickContact must start ACTION_PICK. A result for a missing contact must produce the error toast and no attachment. An exported card for "Ann" sent with no text must produce a second adapter item that shows the name and number. Tapping it must open ViewerActivity with a uri that parses back to "Ann". I'll drive the export success through ChatActionHandler directly with a hand-written vcf, so the test doesn't need a seeded contacts provider.